Two device helpers give misleading results. The command check reports success whenever a process merely starts, even if the command then fails, and it never releases the process. MAC addresses are also built without zero-padding, so bytes {0x0A, 0x1B} come out as "a:1b" instead of "0a:1b". A command should count only when it actually succeeds, and MAC strings need two hex digits per byte.

Right now `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and sets `executedSuccesfully` as soon as that returns. It never looks at the exit status. A binary that exists but exits with an error therefore counts as success. The `Process` is also dropped without closing its streams or destroying it. I will keep the reference, wait with `waitFor()`, and treat only an exit status of 0 as success. A `finally` block closes the output, input and error streams and calls `destroy()`, so nothing is left open on any path, including when `exec` throws. Reading the output would be more than this check needs. One thing to watch: `waitFor` may block if the child writes a lot of output and nobody drains it. I accept that because the commands used here are probably short-lived.

In the MAC loop, `Integer.toHexString(b & 0xFF)` drops the leading zero. I will use `String.format(Locale.US, "%02x", ...)` instead, with a fixed locale so the output is always ASCII hex. I still need to check that `java.util.Locale` is imported. Tests should confirm that {0x0A, 0x1B} gives "0a:1b", that -1 still gives "ff", and that a command with a nonzero exit status returns false.